The shared table and chart helper methods in g1_2 have single-letter names (m, n, q, u), so every caller is hard to read without opening the helper. The header-building loops in the loan extra-repayments screen and across other report screens should call those helpers by descriptive names, so the code says what each call does.

In this activity, two header loops build rows of TextView cells. One loops over regularHeaders for the regular table and one over tableHeaders for the random-repayment table. In both, the only thing that advances column is the for-update expression, which assigns the result of g1_2.m(headerCell, text, row, headerCell, column, 1). There is even a comment explaining that m's return value becomes the next column, because the name says nothing. I want to rename m to addCell, since it fills the cell, adds it to the row and returns the next index. Its siblings get the same treatment: n becomes addPoint, q becomes lineChartData and u becomes appendLabel.

This is a pure rename. The arguments, the step of 1 and the loop bounds stay the same, so behaviour should not change. A wrapper or alias would leave two names for one thing. Every call site has to move together: the IT2024 and IT2026 capital-gains activities, the PPF input screens, SgbReportTask, ReportTask7, ReportTask12, and probably others. The comment here should name addCell. A compile of the whole project is the real check. Beyond that, a header-row test asserting the cell count equals the column count would confirm nothing moved.